Several UI job tests each carry their own copy of the steps to get from the launcher to MainActivity with the seed user signed in, and of the steps to tap the list row that shows a given text. These copies should live once in the shared test driver, so the tests stay short and consistent.

AppDriver already offers findText, startToMain, login, waitUntil and idle. The tests still repeat the same sequences on top of them. WarnAndIpoJobsTest has a private loggedIn. SimulateAndNewsJobsTest and TradeJobsTest inline startToMain, login and a wait on login.isFinishing. The row tap also recurs: SimulateAndNewsJobsTest has a private tapRow with its own find, and SearchJobsTest and the IPO test inline the walk up from the found text to the view whose parent is a RecyclerView. These copies differ in small ways: check versus assertTrue, and calling idle afterwards or not. I'll add signedIn and tapRow to AppDriver. signedIn returns MainActivity and fails with "the login did not finish". tapRow clicks the row and then idles.

tapRow errors with "nothing shows $text" when no visible view shows the text. If the text is not inside a RecyclerView, the walk ends in a cast failure once it passes the root, which is acceptable for tests. The callers then drop their private helpers, the now-unused imports, and the local find wrappers in favour of app.findText. The existing tests already pin this behaviour down.